Using Clone ports in the logic view on a newly inserted Add block, with all of its ports selected, should give each port a new block of its own, wired to that port, and the result should survive saving the system and opening it again. Today it does not come out that way. Blocks read in to be added do not each get an id of their own, and the port objects they bring lack their units and precision. The wiring kept in the file therefore does not match one new block per port. This should work and be covered by a test.

The logic block test class drives blocks made with the create wizard in the Fan Control activity of a system built with File > New. It checks that, once wired, they feed each input once, that they show their command signatures, and that a copy pasted in the logic view is the block that was copied. Nothing in it exercises Clone ports. That is where the failure sits: new blocks created for cloned ports do not each carry an id of their own, and their port objects come without units and precision. Connections referring to those blocks by id can then resolve to the wrong block once the diagram is written out and read back.

The fix belongs in how blocks are read in to be added and in how port objects are built, and it probably has visible side effects. If port objects now carry units and precision, node summaries that print port values change format. The airflow balancing test waits for "Output 1 = 600.0" and has to expect "Output 1 = 600.00 no units" instead. I will update that expectation together with the fix rather than treat it as a regression.

For the new test, I want to drive the feature the way a user does, not call a cloning helper directly. First I insert an "Add" with the wizard helper. Then, on the EDT, I reload the activity block in the LCTEditor and select only the node whose block class id is 561. I fire the editor's "clonePorts" action command and wait for the ClonePortsDialog. In that dialog I press the button whose action command is "selectAllPorts", then the OK button found by the text ButtonUtils gives it. Finding buttons by action command and by that shared text keeps the test independent of labels and layout. The action runs inside a later future, so I await it after the dialog closes.

The check happens only after saving to "clone.caf" and reopening. The bug concerns what is kept in the file, so an in-memory graph check could pass while the file stays wrong. I read the Fan Control diagram through ServiceUtil. For each Connection I build a string of the form block label, colon, port id, for the source and then the destination, using DiagramUtils.findBlock on the block ids. I sort the list so the result does not depend on connection order, and expect exactly "Add:8000 > Output 1:513", "Input 1:663 > Add:7000" and "Input 2:663 > Add:7001".

This form catches the edge cases I care about. Both input blocks use port 663, so only their labels and the Add ports they feed tell them apart. If two new blocks shared an id, findBlock would return the same block for both and the labels would repeat or point at the wrong block. The Add's own ports 7000, 7001 and 8000 pin down that each connection lands on its own port and that no port is left unwired or wired twice. Requiring exactly three entries rules out stray extra connections.

The test needs imports for Connection, ClonePortsDialog, Collections and JButton. I will also extend the class comment so it says that, once a block's ports are cloned, each port is wired to a new block of its own. I keep the same 90-second timeout as the rest of the class.